When the app joins a chat room a second time, for example after a successful join or after a nickname-already-taken result, incoming room messages stop arriving. The previous room is also never left. Every successful join should deliver that room's messages exactly once, through the current handler, whatever the previous join's outcome was, and switching or rejoining rooms should leave the old one cleanly.

Right now the join task builds a fresh MultiUserChat and a fresh ChatPacketListener on every call. It only registers that listener when isFirstConnection is true, and onPostExecute resets the flag to true only after INFORMATION_CONNECTION_FAIL. So after a SUCCESS, or after ID_REPEAT, the next join creates a new listener and never attaches it, and the new room delivers nothing. The old muc is simply overwritten without leave(), so its listener may still be attached to a room we think we've abandoned. The flag is trying to avoid double registration, but each join uses a new muc object, so that can't happen. Its real effect is to drop messages.

I'll remove the flag. Before creating the new muc, if one already exists, I'll remove chatListener from it and call leave(). That part goes in its own try/catch that only logs, so a failure to leave doesn't block the new join. Then I'll always add the new listener after joining. The null-connection check still returns early before any of this runs, which keeps the old room as it is. A test should join twice in a row, and also join after an ID_REPEAT result, then check that messages reach the handler exactly once each time and that the first room was left.